The rename dialog's text forwarder still takes an AddListResult. The rename view model's setText now needs the raw TextFieldValue from the Compose text field, so the forwarder no longer lines up with it. It should accept and pass on TextFieldValue, so that the rename dialog builds and typed text reaches the view model.

RenameResultForwarder is a function object typed (AddListResult) -> Unit. Its invoke hands its argument straight to ShoppingListRenameViewModel.setText, and its doc comment says the value goes through unchanged and unchecked. The view model's input handling is moving to TextFieldValue, so this forwarder's parameter type has to follow. The duplicate dialog's forwarder gets the same switch for onNameChanged. I keep the forwarder as a thin pass-through rather than converting TextFieldValue into AddListResult here. Converting would put parsing in a class whose comment promises no checks, and it would drop selection and composition state that setText probably wants.

The fix is to change the import, the function type, the invoke parameter and the doc comment together. Other call sites that build this forwarder or feed it values probably need a look to confirm they already deliver TextFieldValue. A test should show that invoke passes the exact same TextFieldValue instance to setText, with its text and selection untouched.